Pulling a group's message history does not work correctly. Messages already synced (sequence at or below the last stored one) are sometimes left in the result, and the next page is requested from the wrong position. It should page backwards through new messages and stop at the last synced one.

Right now `pullingHistory` drops entries whose `MsgSeq` is at or below `lastSeq`, but it also counts removals in `c` and breaks once `c` equals `arr.size()`. Because the list shrinks as items are removed, that check can fire while unchecked entries still remain, so old messages slip through. The counter serves no real purpose, so I drop it and let the loop look at every element. The empty-list early return stays.

The next request is also wrong. It takes the first element and asks for `MsgSeq + 1`, which points forward. Each batch of history goes backwards, so I take the last element, probably the oldest in the batch, and request `MsgSeq - 1`. If that value is already at or below `lastSeq`, nothing new is left and I return straight away instead of fetching again. A test should pin down that mixed batches keep only messages newer than `lastSeq`, and that paging stops right at the boundary without a repeat fetch.